The screens pick their fonts from several overlapping shared font fields, so title and body text can render inconsistently from one screen to the next. The roster screen should use the same shared title and body fonts as the other screens, so the interface looks uniform.

Right now the roster screen fits its title to BaseScreen.maxWidth using titleFont. When the roster has no items, it shows string 512 in a WrappedText sized from textFont's height times two. Other screens such as SettingsScreen2, RosterContactScreen and MenuScreen also use titleFont, textFont or itemFont. They are moving to hintFont for titles and emphasised lines and to font for ordinary text. I want this screen on the same pair so every screen draws from one consistent set. A local alias for the old names would only keep the split alive.

The main edge case is that fitText measures against the font it is given. The title must be fitted with hintFont, the same font it will be drawn in, or it could be clipped or cut too early. For the same reason, the WrappedText height must come from font.getHeight() while font is also the font passed in. Otherwise the two-line box would not match the text inside it. I still need to check BaseScreen, and any other screens, to confirm which of the old fields are still referenced. A test should check that a long title still fits within maxWidth when measured with hintFont. It should also check that the empty-roster message box is exactly two lines of font high.